The device-information class in the `newhome` package is called `DeviceInfo2`. The name says nothing about what the class holds, and the trailing "2" looks like a leftover. Many call sites read it for request parameters, so a clearer name that says it supplies platform parameters would make the code easier to follow. Request contents must stay the same.

Today `DefaultUserActivityApi` builds a `DeviceInfo2` on every task-complete call and passes it into `ActivityTaskCompleteRequest.create` along with the task fields. The same class is built in several other places: the client-info bridge handlers, the push list and connect-body code, the UBC params factory, log redaction, the settings view model, the upgrade flow and app init. There it supplies values such as `secondaryIdentifier`, `defaultValue`, `brand`, `userAgent`, `appId` and `deviceIdentifier`. The problem is only the name. I want a plain rename to `PlatformParams`, with no wrapper and no typealias left under the old name, so nothing keeps using `DeviceInfo2`.

In this file the only changes are the import and the constructor call. The local can stay `deviceInfo`, because `ActivityTaskCompleteRequest.create` probably takes the object by type and not by name, though its parameter type still needs a look. Every other reference across the project, including Java callers, has to switch to the new name so the build compiles. A test should check that the task-complete request body is unchanged.